The setters in LayoutSettingBean each end by copying `this` into a throwaway local called `model` and then calling `model.instance.change(model, "...")`. This is repeated for every property and makes a simple notification hard to read. In the call dispatcher, the load and store cases also unwrap the data argument into an array that is never used. Its doc comment says all three browser cases unwrap it. Please tidy this up so each setter reads directly. Notification order and property names must not change, and the comment must describe what the code really does.

Every setter follows the same steps. It returns early when the value is unchanged. Otherwise it stores the new value in the matching prop_ field, calls proto.valueHasMutated with the property name and the old and new values, and finally tells the controller. The controller call is written as a local `LayoutSettingBean model = this;` followed by `model.instance.change(model, "name")`. The alias adds nothing, because `model` is just `this`, so `instance.change(this, "name")` reaches the same controller with the same arguments. The same pattern shows up in drawLongEdges, noVIP, sweepCount, dummyWidth, minEdgeAngle, the String property nodeText and the rest of the boolean and int properties.

I will rewrite each one in place as a single direct call and leave everything around it alone. Order is what matters. The controller has to hear about a change only after valueHasMutated has fired. In setLayout it also has to come after both derived notifications, advancedLayout and defaultLayout, have been sent with a null old value and the current isAdvancedLayout() and isDefaultLayout() results. I keep the call as the last statement in every setter. Each property-name string stays exactly as it is, because the controller can only tell properties apart by that string. I won't pull the notification into a shared helper. A helper that takes the name as a parameter would make the setters look alike, but it would also add indirection for one line. It would also move the `change` call away from the valueHasMutated calls it has to follow, and that makes the ordering in setLayout harder to check by eye.

The call dispatcher takes a model, an int type and the data and event objects. Cases 0 to 2 are page functions and 3 to 5 come from runInBrowser. Case 3 casts data to Object[] and passes arr[0] as a JComponent and arr[1] as a Runnable to associate. Cases 4 and 5 also cast data to Object[], but then they call only `model.instance.load(model)` and `model.instance.store(model)` and never read the array. I will drop those two unused casts. The method's doc comment currently says the data array is unwrapped in all three cases, so I will change it to say that only associate reads the data array.

Dropping the casts causes one small change in behaviour that I want to state plainly. Before, if load or store received data that was not null and not an Object[], the unused cast would throw a ClassCastException before the controller was reached. Afterwards, that data is simply ignored. Null data already passed the cast, so nothing changes for null. I should still check how the runInBrowser callers build data for load and store. Probably they always pass an array or nothing at all, in which case no caller sees a difference.

The put chaining methods call the setters and return this, so they pick up the change without any edit of their own. The other LayoutSettingBean variants in the project use the same alias pattern, either inside a nested block or as a final local, and they get the same treatment so the copies stay consistent. Any comments that sit right before the controller call stay in place.

For tests, I want a controller double that records every change call. The test should check that each setter, once it has a new value, reports this bean and the exact property name exactly once. It should check that an unchanged value causes no notification. For layout, it should check that the change call comes after the advancedLayout and defaultLayout mutations. It should also check that types 4 and 5 still reach load and store with the model, and that type 3 still unpacks its component and runnable correctly.